The channel-list update path in SuspendTask still uses the old PlaybackController members (stateView, stateFlow, channels, pendingIndex). The controller now exposes its state and channel queue under different names, so this code must move to them. Otherwise it stops building, or reads state that no longer reflects playback.

When a new channel list arrives, this block first checks whether a channel is playing. It reads the controller's state through stateView, and gets the playing id from the first entry of channels, falling back to stateFlow. It then replaces channelContext and clears pendingIndex. If the playing channel has dropped out of the new list, it walks the previous list from the old position, wrapping with mod. The first old channel still present becomes the pending index. The controller now exposes a single uiState, with sources as its channel queue and channelIndexHint in place of pendingIndex. Other callers, such as the Java ActionHandler, already read through getUiState().

I keep the logic the same and only rebind names. Both the guard and the fallback now read uiState.value.channel, so they draw on one state source instead of two. I still need to check that sources has the same ordering meaning as channels had. A test should cover these cases: the playing channel disappears and the hint points to the next surviving old channel, wrapping after the last one; the hint is cleared when the channel is still present; nothing changes when no channel is playing.